When a business card is saved without the rename option, the file gets a JPEG extension but its contents are still PNG-encoded, so the file is mislabeled and other apps may handle it wrongly. The saved format should match the extension. Separately, when the background blur image is hidden, the blur amount should reset instead of carrying over a stale value.

Right now saveCardImage draws backBitmap onto a copy filled with white and always compresses that copy as PNG. The Javadoc even admits that renameFile only picks the extension. So when renameFile is false, the file named as a JPEG actually holds PNG bytes. The fix is to pick the compress format from the same flag: PNG when renameFile is true, JPEG otherwise. The copy is already drawn over white, so JPEG's lack of alpha causes no problem. I could instead always write PNG and change the extension, but the flag clearly exists to give two formats, so the encoding should follow it. The Javadoc also needs updating. A test should save with both flag values and check that the file header matches the extension.

In the other branch, where backgroundBlurImage is set to GONE, blurProgress is currently left at its old value. Later logic that reads it, probably the blur slider or the state that gets saved, could bring back a blur the user no longer sees. Resetting blurProgress to 0 there keeps it consistent with the hidden view.